Tapping the video-link entry in the audio room only hides the bottom panel and opens nothing. The room owner should get the list of users applying for a video link, whom they can accept or invite. Every other user should get the application list with their own place in the queue, plus apply and cancel actions. Tapping a user in either list should open that user's panel. The audience-side list dialog also needs to work with the click, dialog, span, scheduler and service helpers the rest of the video-interact feature uses, so the two dialogs behave alike and build together.

Today `openVideoLink` in the room activity calls `hideBottomPanel` and stops. The audience list dialog, `InteractListDialogFragment`, is written against a different set of helpers than its owner-side sibling and the shared `InteractAdapter`. It guards clicks with `ClickGuard.isAllowedClick(v)` and passes an `Invokable<Void>` to `runAfterVerify`. It builds the cancel dialog through `DialogBuilder.create` and reads the button as `tvAction` on the included layouts. It also calls `request` and `requestList` on the live service with only `subscribeOn(SchedulerProvider2.io())`. The owner dialog and adapter are moving to `ClickUtils`, `buttonText` and `attachPresenter`. If I wire the entry point without also fixing this fragment, the two dialogs drift apart, and this one probably will not compile against the shared pieces.

The scheduler part matters beyond naming. With only `subscribeOn(io)`, the `HttpResultCallback2` callbacks probably fire off the main thread. They toggle visibility, enable the apply button, bind the adapter and show toasts. I will switch every call to `compose(SchedulerProvider2.applySchedulers())`, which the owner dialog already uses and which probably also moves delivery to the main thread. The calls become `sendVideoLinkAction` for the apply and cancel methods and `requestVideoLink` for "viewApplicationList". That includes the static `cancelApplication` that feeds the caller's `CompositeSubscription`. Subscriptions made inside the fragment go through `attachPresenter` instead of `addSubscription`, matching the owner side.

I need to watch the click check's polarity. `isAllowedClick(v)` is true when a click should go through; `isFastClick()` is true when it should be dropped. In the apply handler the guard becomes a plain `if (ClickUtils.isFastClick()) return;`. The new check also takes no view, so it is probably a single global throttle rather than per-view. That seems acceptable for one bottom sheet. `setApplyEnabled` becomes a direct `setEnabled` on the apply button. Whatever extra `ClickGuard.setViewEnabled` did, such as dimming, is dropped, and the drawable's state list still needs a look to confirm the disabled look survives. The rank text moves to `addColorSpan` and `addStyle` with the same arguments, and the cancel dialog comes from `SystemDialogFragment.createBuilder`.

For the entry point I considered one dialog with an owner mode. The two fragments already differ in tabs, adapter mode and callback interfaces, so I will branch on `AppConfig.isRoomOwner()` instead. The owner gets `OwnerInteractListDialogFragment` with a `VideoInteractCallback`, and everyone else gets this fragment with a `VisitorCallback`. Both pass `UserSession.getUserId()`, `AppConfig.getRoomUid()` and `roomId`. User taps route to `showUserPanel`. `runAfterVerify` and `checkBeforeAccept` just invoke the action, leaving refusals to the server. The debug-environment bypass in the apply handler stays as it is.

Around this, `VisitorCallback.runAfterVerify` has to take `Function0<Void>` so the anonymous class here and the activity's implementation agree. The included button layout has to expose its text view with the id that yields `buttonText`, otherwise every binding access here and in the owner dialog breaks. The old imports go, and the builders `newBuilder`/`setRoomArgs` and `builder`/`setArgs` must exist with the shapes the activity calls.

A test should pin down five things. A non-owner opening the entry gets the audience list and an owner gets the owner list. One tap on apply reaches `runAfterVerify` and then `doRequestApply`, while a rapid second tap is ignored. Results from the list and apply requests update the views on the main thread. `setTipsVisible(true)` shows the apply button and hides the position and cancel views, and `false` does the reverse. The position text highlights the rank number.